Several test classes read the latest toast's text and the latest alert dialog in their own ways. WorkOrderTest and DeviceTest each use their own `toast()` call. A shared helper file has a top-level `lastToast()` used by the pay, product detail and mall list tests. MediaTest keeps a private `alert()`. These are near-copies of the same Robolectric lookup, so a change to how QToast renders its text would mean edits in many places. I want one shared, harness-level way for every test to read the last toast and the current alert. Every existing assertion should keep checking exactly what it checks today.

Right now WorkOrderTest has a private `toast()` that takes `ShadowToast.getLatestToast()`, casts its view to `TextView` and returns the text, or null if there is no toast or the view is something else. The shared helper file has `lastToast()` with the same body and a comment that QToast shows its text in a custom view. PayTest, ProductDetailTest and MallListTest call that one. DeviceTest calls a `toast()` of its own, which probably has the same body. MediaTest has a private `alert()` that waits through `host.run` until the latest dialog is a showing `AlertDialog`, then returns it. All of these read global Robolectric shadow state. None of them depends on the test class it sits in, so the copies exist only because each class needed the lookup at some point.

Every test already holds a `host` object that starts and awaits activities, polls with `run`, and exposes `app`, `top` and `implicit`. That is the natural owner for "what did the app last show". So I'll give the host a `toast()` and an `alert()` and delete the private and top-level copies. I could keep `lastToast()` as a top-level function and point WorkOrderTest and DeviceTest at it, but that still leaves the alert lookup stranded in MediaTest. It also splits "things the harness observes" between a free-function file and the host. Putting both on the host means later tests find them next to `await` and `run`.

The host's `toast()` must keep the current semantics exactly: latest toast, view cast to `TextView`, null otherwise. Many assertions compare it to a literal inside `host.run { ... }`, which polls until the condition holds. A null simply means "not yet" there, and a plain `assertEquals` fails with a readable message. The `alert()` must keep its wait-then-return behaviour. The button click in the location-settings test and the dismiss loop in the video test rely on the dialog being showing before they touch it.

Inside the `host.run` lambdas in WorkOrderTest, a bare `toast()` currently resolves to the class's private function. After I delete that, I'll write `host.toast()` explicitly rather than rely on whatever receiver the lambda may or may not have. That keeps the call unambiguous and matches the style of the existing `host.top === d` check in the same block. The other helpers in WorkOrderTest (`text`, `dialog`, `tip`, `rows`) are specific to that class's screens, so they stay where they are.

Beyond WorkOrderTest, I'll update DeviceTest, PayTest, ProductDetailTest, MallListTest and MediaTest to use the host's methods. I'll remove `lastToast()` from the shared helper file and drop the private `alert()` from MediaTest. After that the helper file's `ShadowToast` and `TextView` imports, and MediaTest's `AlertDialog` and `ShadowDialog` imports, may be unused. I'll check each one. `lastPop()` stays in the helper file, since only toast reading is moving. Other test files may call `lastToast()` too, so I'll search the whole test tree before deleting it.

No production code changes, so no new test is needed. The existing suites are the check. Each toast message (for example "开始服务成功", "挂单成功", "请输入车架号", "支付失败") and the video-size alert message should still be asserted at the same points, and every class should compile against the single host implementation. If any of them starts failing, the host method has drifted from the old lookup. I'd fix it there once instead of in each test.